Tapping cards on the home tab does nothing today. The steps card, the health-record card, daily challenge, event search, columns and campaign entries should open their screens. Step and health screens should appear in the tab's place, so that back returns to home. First-time visitors should also be asked for GPS consent.

MainActivity wires its own view model's observers in onCreate (webUrl, dialogEvent and the others) and then handles the launch intent. Nothing there listens to the shared HomeViewModel that the home and my-page fragments post their events to, so those events go nowhere. I could add a dozen more observers inline in onCreate, but the activity is already crowded. The handling also needs a NavHostController bound to R.id.container and the nav_graph_main graph. So I'm putting it all in a MainHomeEvents object under app.switchmap.loadstate, next to the other Main* helpers, and calling MainHomeEvents.attach(this) once the activity's own observers are set up and before onNewIntent(intent). That way an intent delivered at launch already finds the host in place.

I need to watch for the GPS popup subscribing twice, so that it doesn't stack dialogs. I also need to check that the container view exists when attach runs. The test should check three things. A fresh visitor sees GpsApprovalDialog. The steps and health-record cards show StepListFragment and HealthListFragment, and back returns to HomeFragment each time. The daily-challenge card starts DailyChallengeActivity.